The service registry's old accessor for preference helpers (getPreferences) is being retired. Callers now reach putStringPref, getStringPref and the related helpers through the object that owns them, and this repository test still uses the old route. It should be brought in line so it compiles and keeps checking the same fallback and entity-flag behaviour.

The test uses AppServices.getInstance().getPreferences() in two places. In the fallback test it writes PREFKEY_BASE_DOMAIN as an unreachable local address, so network calls fail and loadApp has to fall back. In the sections test it reads PREFKEY_ENTITY_FLAG_section and expects "false". Production code such as NetworkModule is moving its preference calls, including getBaseUrl and the startup-data keys, to getImageShareHelper(). The other tests are switching too. The test has to follow, or it breaks once the old accessor goes. I could keep getPreferences as an alias, but that leaves two routes to the same helpers, and the rename exists to get rid of that. The name getImageShareHelper is unclear for a preference store, but it is what the rest of the code now uses.

What matters is that the test writes and reads the same backing store that getBaseUrl reads. NetworkModule now reads through getImageShareHelper as well, so the override still takes effect. Keys and expected values stay exactly the same. The existing assertions already pin the behaviour, so no new test is needed. Other leftover call sites across the project still need a look.